On the repairs statistics screen, choosing only a start date and then switching between the "my" and "all" tabs has no effect on the counts. They stay as before until an end date is also picked. Switching tabs should apply the chosen start date, so the counts match the range the user sees on the button.

In RepairsStatisticsActivity the start-date picker only writes formatted text into mStartTime. The start time is read back only in getTime, and that runs when an end date is set. The tab handlers toMy and toAll just call showMy and showAll, so a tab switch shows data for whatever range getTime last computed. That is why a start date with no end date is silently ignored. The simplest fix is to call getTime at the top of both tab handlers before showing the fragment. I could instead make the start picker itself trigger a reload, but the tab switch is the moment the user asks to see data, and that keeps refreshes where they happen now. The comment in the picker, which says when startTime is read, needs updating to match.

getTime's behaviour when no end date has been chosen still needs a look, since that is now the normal path. The test picks a start date two days back, switches to the "my" tab, waits for the kinds list to have three rows, and checks that the first row reads "1人".